A loudspeaker broadcast sent in a room appears only as a line on the public screen and never floats over the room. It should float like gifts and boxes do. A room-only loudspeaker belongs in the small message in the middle of the room, and an all-server loudspeaker belongs in the big one at the top. Without this, paid broadcasts are easy to miss.

RoomBaseViewModel switches on the signal index and posts a FloatScreen for gifts and for index 101, the opened box. Loudspeaker signals never reach floatScreen, so nothing floats. The chat line still shows, which suggests the public-screen path is handled somewhere else. RoomManager treats index 10 as the room's own loudspeaker, not all-server, and 11 as the all-server one. I map these to the float types the screen already knows: 1 for FloatScreenKt.SMALL_MSG_TYPE, 2 for BIG_MSG_TYPE. Box and gift use other slots in the constructor, so I parse the attach as LoudSpeaker into its own slot and pass sub_type and roomId as the other cases do.

Handling both indexes in one branch with a type chosen by index avoids two near-identical branches. I still need to check that the float view's SMALL and BIG renderers read the LoudSpeaker field. I also need to check how they behave if the attach parses to null. The room test should send a room loudspeaker and assert that the text "大家好" lands in tv_msg inside flv_small, after the public screen shows it. Checking flv_small pins down that index 10 goes to the small message and not the top banner.